The Bugly wrapper class has confusing names. The stored Cocos2dxActivity field is called mInstance, which reads like a singleton of the class itself, and buglyLog takes its tag parameter as the constant-style TAG. I want these names to say what they hold, matching the cleanup going on in the other helper classes. Nothing about how crash tagging, user data or logging behave should change.

Right now Bugly keeps the activity handed to initBugly in a static field named mInstance. buglySetTag and buglyAddUserValue pass that field as the context to CrashReport.setUserSceneTag and CrashReport.putUserData. The name suggests an instance of Bugly, when it really holds the activity, so I'm renaming it mActivity. The initBugly parameter can stay `instance`, since only the field name causes the confusion. buglyLog names its second parameter TAG, which in Java reads like a static final constant. Lowercase `tag` is the normal parameter style, so I'm renaming it, and every BuglyLog.v/d/i/w/e call inside follows.

This is purely a rename, so behaviour has to stay the same. The level mapping stays as it is: 0 is verbose, 1 through 4 are debug, info, warn and error, and anything else logs nothing. The field stays null until initBugly runs, as its comment says. Because the field is private and the rename stays within this class, I expect no other code to be affected, though I'll grep to be sure. The public method signatures keep their names and types, so native or JS bridge callers that look them up by name are unaffected. A test would only need to confirm that each level still reaches the same BuglyLog method and that the tag and user-data calls still receive the stored activity.